The test for web sign-in by QR code uses a made-up key that the server never issued, so it does not test the real flow. The real flow has the web page ask the server for a code and the phone scan that code. Because of this, the test cannot show that an issued code can be confirmed, that it works only once, or that an unknown code is refused. The test should take a real key from the server first, confirm it once, and then check that both the used key and a key that was never issued show the "this code has expired" error.

Today aWebSignInCodeIsConfirmedOnceOnly builds a qrsignin URL with a key made from "k" plus System.nanoTime(). It opens AccountActivity on the QRCODE_SIGNIN screen with that URL and waits for confirm_btn to become visible. It clicks the button, waits for the screen to close and checks the login-success toast. It then opens the same URL again and waits for error_text_view, expecting the expired message. So the first scan assumes the server accepts any key. If the server ever checks that a key was really issued, which is what a web sign-in code needs, this test breaks or is checking the wrong thing. It also never covers the case where the key is simply unknown.

What I want is to follow the real path. The web page asks the server for a code through the webservice "qrcode" action, and the phone scans the qrsignin URL made from that code. I will make a plain OkHttpClient call to the API domain, parse the body with JSONObject and read "key". This is the page's request, not the app's, so it is fair to do it outside the app's proxies.

The two open-and-wait blocks are almost identical. I will merge them into one helper, scanned(url), that opens the screen and waits until either confirm_btn or error_text_view is visible. Waiting on either state matters. If the helper waits only on the button and the server refuses the key, the test hangs until Accounts.until gives up. With both conditions it returns quickly, and the test then asserts which state the screen is in. For that reason I explicitly assert that confirm_btn is VISIBLE after the first scan, because the helper alone no longer proves it.

The refused cases become a loop over two URLs: the key just used, and a key that was never issued, still "k" plus nanoTime. Both should leave confirm_btn GONE and show the error string followed by " : this code has expired". I am assuming the server uses one message for both cases, so the app cannot tell them apart. The local test server probably needs a qrcode action that issues and remembers keys, and it must refuse unknown ones. I still need to check how that server is built. The new imports are JSONObject and OkHttp's client and Request, and the helper is static.

The test should pin down these points. A server-issued key shows the confirm button. Confirming it closes the screen with the success toast. Scanning it again shows only the expired error with no button. An invented key shows the same expired error. Together these keep the once-only rule and the rule against unissued keys from slipping.